In ThreadedWorker, the field holding the current worker thread is named just `w`. That makes isRunning() and dispatch() harder to read than they need to be, since the reader has to work out what it refers to. Give it a descriptive name. Behaviour must stay exactly the same.

ThreadedWorker keeps the most recently spawned thread in a private field called `w`. isRunning() returns true only when that field is non-null and alive. dispatch() compares Thread.currentThread() against it. When the caller is off the worker thread, dispatch() builds a new Thread around a WorkerRunnable for this object, stores it and starts it. When the caller is on the worker thread and `started` is set, it calls doWork(). The single-letter name hides that this is the identity check separating the two paths, so I am renaming it to `thread`.

The field is private, so any other references are probably only inside this class. I still need to check every use and update each one so nothing keeps pointing at the old name. No logic changes: not the null check before the first start, not the alive test, not the identity comparison. The existing tests of isRunning and dispatch should pass unchanged.